The main screen is fragile in ways the tests miss. The periodic on-air program refresh runs on a background thread on a real device. It appears to touch views from that thread, and it keeps firing after the activity is destroyed. Station data can also carry null where we expect an empty string, for example for the YouTube channel or the sponsor fields, and the screen should not break on it. A null YouTube channel should still open the default channel. A null sponsor link type should behave like the default. A null extension or link should collapse the banner with no click action.

The periodic refresh of the current program in MainActivity probably runs on an Rx interval, on a scheduler the tests swap for a test scheduler through RxJavaPlugins. The existing test calls scheduler.triggerActions() straight from the test thread, which Robolectric treats as the main thread. Any view update inside the tick therefore looks legal in the test, even though on a device the tick arrives on a computation thread. So the test hides exactly the failure I care about. When the station has no "programacion", the refresh has to clear the program name and hour and hide the day selector, and it must do that without touching views off the main thread.

I make the test run the tick on a separate thread and catch whatever escapes through an uncaught-exception handler. Then I idle the main looper and assert that nothing was thrown. After that it checks the cleared texts and that select_lunes is GONE. On the production side, the result of the tick needs to hop onto the main thread before it touches any view, probably with observeOn for the Android main scheduler. I prefer that to wrapping individual setText calls in runOnUiThread, because it keeps the view work in one place, and the test only passes if the views were updated after the main looper drains.

The second problem is lifetime. If the subscription is never disposed, the interval keeps firing after the activity is gone and writes to dead views. To pin this down, the test builds the activity through an ActivityController so it can call destroy(). It first sets the program name text to a marker, "cerrada", then destroys the activity and advances the scheduler by 60 seconds. The marker must survive, which proves no tick touched the view. The fix is to hold the Disposable and dispose it in onDestroy. ProgramacionActivity has the same kind of periodic update, and its test gets the same destroy-then-advance check.

Null fields are the third issue. The station JSON can carry null for youtubeChannel, sponsorLinkTipo, sponsorExtension or sponsorLink, and the current code probably only treats empty strings as absent. I still need to check how each getter reads these fields. The wanted behaviour is as follows. A null youtubeChannel keeps the YouTube button opening the default channel URL, the same one the test already expects. A null sponsorLinkTipo still gives the banner its 0.85 guideline and its plain link. A null sponsorExtension with an empty link collapses the guideline to 1 and leaves the banner without a click listener. A null sponsorLink alone also leaves the banner without a listener. The simplest approach is to treat null and empty the same wherever these fields are read, rather than adding special cases at each call site.

Neighbouring code gets similar robustness work. The splash screen treats a null body as a failure and shows a retry snackbar. The contact form reports a failed or refused send and keeps the form open. Those have their own tests and stay out of this file's scope.

The tests in this file should pin down five things: no exception from an off-main-thread tick, the cleared program views after the looper idles, no further updates after destroy, the default YouTube link with a null channel, and the banner behaviour for each null sponsor field.